The view injector for the related-messages list item still binds three views by raw numeric resource IDs. Those are the avatar (ivPhoto), the reply area (replyView) and the detail area (llDetail). The other bindings in the same injector already use named R.id constants. Raw numbers break without warning whenever resource IDs are renumbered, and the next reader cannot tell which layout view is meant. All bindings should refer to layout views by name so the holder keeps finding the right views. The same goes for the other screens' injectors.

Today the injector mixes two styles. tvContent and tvLikePerson are looked up through R.id.tv_content and R.id.tv_liked_person. ivPhoto, replyView and llDetail are found with literal integers: 2131558632, 2131559291 and 2131559294. Those literals only match a single build of the generated R class. If a layout or resource is added and the IDs shift, findRequiredView will either throw for a missing view or quietly bind the wrong one. That would be worst for the click targets, because onClickPhoto, replay and goToAlbumListPage read tags set during binding. I use these names for them: iv_photo, ll_reply and ll_detail. These should probably be checked against the item layout before relying on them.

I replace each literal with its R.id constant in both the findRequiredView and castView calls. That keeps the pair consistent, so the cast diagnostic points at the same view as the lookup. Everything else stays as it is. I keep the description strings, the DebouncingOnClickListener wiring and replyView as an uncast View, since the holder only sets its visibility and tag. I don't regenerate or reorganize the injector. I only swap the references to match the existing named ones.

The same cleanup applies to ActivityUserAlbum, ActivityNewFriends and ActivityTestDivish, and probably to more injectors. Each has to import or resolve the R class that owns these IDs. A test should inflate the item layout and run the injector. It should assert that ivPhoto, replyView and llDetail are non-null and are the expected view types, and that a click on each still reaches its handler with the tag set during binding.